Generating a loan document today depends on an unchecked cast. The use case accepts any BaseParam and fails with ClassCastException if the param is anything other than the expected wrapper. The use case should be typed so the wrong input cannot compile and callers pass the three ids (refId, topicId, docType) directly.

Right now GenerateLoanDocumentUseCase extends the untyped ObservableUseCase and takes a BaseParam. It casts that to GenerateLoanDocumentRequest, unwraps its inner request, and builds a GenerateLoanDocumentBody from contractNo, documentType and documentGroup. The doc comment itself admits that any other param throws ClassCastException before the API call. The view model also double-wraps the ids: LoanDocumentRequest inside GenerateLoanDocumentRequest. I'll make the base class generic, ObservableUseCase<LoanDocumentRequest, GenerateLoanDocumentInfo>. Then execute takes LoanDocumentRequest directly and the cast is gone. I'd rather do that than add a type check with an error branch, because the compiler then rules out bad input.

The request now sent to generateLoanDocument is GenerateLoanDocumentRequest(refId, topicId, docType). The api signature probably needs to accept that type, which is worth a look. The mapping through LoanDocumentMapFunction stays the same. LoanDocumentGenerateViewModel should build just LoanDocumentRequest(refId, topicId, docType). It also becomes @HiltViewModel with @Inject so the fragment can obtain it. The state observer calls generateDocument with the contract id, contract number and "loan_contract". A test should check that the api receives refId, topicId and docType in that order and that the mapped GenerateLoanDocumentInfo reaches the observer.